The analytics module hands the event emitter its set of enabled clients typed as `Set<KClass<*>>`, so any class at all can be listed there. Only analytics client classes should be accepted, so a wrong entry fails at compile time instead of being silently ignored or failing at runtime.

Right now provideAnalyticsEventEmitter builds enabledClients as a `Set<KClass<*>>` containing FirebaseClient::class and YandexClient::class and passes it to AnalyticsEventEmitter. The comment there already says a new client class must be listed in this set as well as built by the factory. Because the element type is `KClass<*>`, nothing stops someone from listing a class that is not an analytics client. I want to narrow the type to `KClass<out AnalyticClient>`, importing AnalyticClient from libanalytics. The `out` projection lets subclasses like FirebaseClient and YandexClient fit while rejecting unrelated classes.

This compiles even if AnalyticsEventEmitter's constructor still takes `Set<KClass<*>>`, because `Set` is covariant and `KClass<out AnalyticClient>` is a subtype of `KClass<*>`. Its parameter could be narrowed in libanalytics too, and other places that build that set need a look. FirebaseClient and YandexClient also need to actually implement AnalyticClient. A test should check that the emitter still dispatches events to both enabled clients. The type check itself is enforced by the compiler, not by a test.